When a watch notification's Play Carousel action opens a second carousel screen over one already playing, the first screen stops working once you press Back. It comes back to the front and connects again, but then the second screen finishes closing and cuts the shared connection to the phone. After that, the first screen's request for candidates and its Yes/No answers never reach the phone, so swiping goes nowhere. Backing out of a screen that was opened over another should leave the screen underneath fully able to talk to the phone.

Right now the carousel play fragment's `onDestroyView` does the whole teardown. It marks `viewState` as `DESTROYED`, calls `carouselClient.disconnect()` and clears `candidateQueue`. The pause path calls `onDestroyView()` directly, so it runs the same teardown, including the disconnect. That means one fragment disconnects the client twice: once when it pauses and again when Android really destroys its view. The client is shared across screens (the tests reach it through `CarouselClient.getInstance()`), so any disconnect affects every screen.

The problem is the gap between those two calls. Take the notification case. The first screen pauses and stops while the second screen opens over it. On Back, the second screen pauses, the first restarts and resumes, and its `onResume` connects the shared client again. Only after that is the second screen stopped and destroyed. Its `onDestroyView` then calls `disconnect()` on the client the first screen has just connected. The first screen still shows cards, but its request and its No answer go nowhere.

The fix is to make the pause the only place that disconnects. I'll keep `onDestroyView` as the state change and the queue clear, and move the disconnect into the pause method, right after it calls `onDestroyView()`. I'll also add a comment saying why the disconnect lives there. The existing comment already relies on the client being set up in `onResume`, which always runs before a pause, so every connect is still matched by a disconnect. I did think about counting how many screens hold the client, or remembering which fragment connected it. Either would mean changing the client itself for a problem that only comes from calling disconnect at the wrong moment, so I'm not doing that.

There is one edge case to check. A fragment whose view is destroyed without ever being resumed no longer disconnects at all. That looks right to me, because such a fragment never connected the client in the first place. Clearing the queue and marking the view destroyed should still happen on both paths, so those stay in `onDestroyView`. I should also look over the other callers of `onDestroyView` and the client's connect/disconnect to make sure none of them relied on the destroy-time disconnect.

The test should replay the exact lifecycle order with two `MainActivity` controllers. The second is built from the saved intent of the posted notification's first action. It should then resume the first and destroy the second after that. Next it sends fresh candidates g3 and g4, presses No on the first card, and asserts two things: that a request on `WEAR_REQUEST_PATH` reached the phone, and that "no g3" was sent on `WEAR_RESPONSE_PATH`.